The chat room gift message callback no longer fits the shared message model and span-building helper. The model base class is no longer generic, and appending a drawable to span text needs an explicit image call. Gift messages should still render "赠送给<name> <icon> x<count>".

Right now ChatRoomGiftCallback takes a BaseBean<*>, and in its gift-ready handler it passes the loaded drawable to SpanUtils through the plain append overload, between the receiver text and the gift count. BaseBean is being made non-generic across the module, in the view holders, the adapter's data list and the IM view interface. Every star-projected use has to drop the type argument, or it stops compiling. SpanUtils is also being moved to a separate appendImage call for images, so append is probably meant for text only. I switch the drawable here to appendImage rather than keeping an overload that might end up treated as text.

The other gift callbacks and MessageUserEnterView get the same edits. In MessageUserEnterView, setFontSize was being called with a bitmap where an image append was clearly meant. A test should check that the gift line still puts the receiver name, the image span and " x" plus giftMsgVO.giftNum in that order.